The login screen's tests never check two things users depend on. The first is that the password field's "显示" (show) toggle hides the password again on a second tap. The second is that leaving the country-code picker without choosing anything keeps the current code, "+86". A regression in either would break login quietly, so both need coverage in the login activity tests.

The existing login tests open the page through openLogin(). They cover the phone-validation toast and check that no account gets logged in, but nothing covers the password eye or the country picker. The eye is a TextView child of the EasyEditText with id edit_pwd, and its text is "显示". I can find it by scanning the children instead of by id, which ties the test to the label users actually see. Tapping it should set the inner EditText's variation (inputType masked with TYPE_MASK_VARIATION) to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A second tap should return it to TYPE_TEXT_VARIATION_PASSWORD. Checking only the masked variation keeps the assertion robust to the text class bits. Using single() also fails loudly if the label changes or gets duplicated.

For the picker, clicking text_view_country_code probably starts an activity for result. I can take that intent from Robolectric's nextStartedActivityForResult and feed back RESULT_CANCELED with null data. The edge case is the result handler reading extras from a null intent, or overwriting the code with an empty value. The test pins down that the code stays "+86". I need the Activity and InputType imports.